The base capture activity, like a few of its sibling classes, has small helper methods padded with throwaway local variables. Examples are a toast declared as null and then assigned on the next line, a running-activity name stored only to be returned, a background drawable and a cast copy held just to start an animation, and a dialog title kept in a local only to be passed on. Static analysis flags these as redundant, and they make short methods harder to read. I want them tidied so each helper says what it does directly, with no change in behaviour.

In CaptureBaseActivity, showShortToast and showLongToast declare a CustomToast as null and then assign it on the next line before passing it to showCustomToast. getRunningActivityName puts the top activity's class name from getRunningTasks(1) into a local and returns it. The onPreDraw listener reads spaceshipImage's background into a Drawable, casts it to AnimationDrawable in a second local, and then calls start. The two showStandardDialog and showPromptDialog overloads fetch getString(R.string.prompt) into a title local and then delegate. None of these locals is used again, so each one adds a line and nothing else.

I am folding each into a single expression: construct the toast at its declaration, return the chained call directly, cast and start in one statement, and pass getString inline. I am choosing inlining over annotations or suppressing the lint warnings because the locals carry no meaning. The order of evaluation and the calls made are the same, so behaviour does not change. The cast in onPreDraw still throws if the background is not an AnimationDrawable, exactly as before. The getRunningTasks(1).get(0) chain still has the same assumption of a non-empty list. I am leaving both of those as they are, because this is only a cleanup. Once inlined, the Drawable import may be unused, so I need to check whether anything else in the file still refers to it.

The same pattern appears in DFBaseAdapter's showStandardDialog and in PayApplication, where the CrashHandler init, the MyNotifitionService openLight call, its own getRunningActivityName, and an unused builder_id local get the same treatment. No test should need to change. A quick check that toasts, the prompt dialogs and the spaceship animation still appear is enough to confirm nothing moved.